The biometric-login callbacks in this class reference the old location of ItemKey and the biometric store's old clearing method, both of which are moving. They need to follow the move so the build works and failed or password-related biometric attempts still wipe the stored session.

Two branches in this callback class clear the biometric store. In the first, when g_2.T matches err against "parola" (the true argument is probably case-insensitive matching), it calls biometricStore.clear() on the SurveyViewModel, then forwards err to j in every case. In the second, a failed result clears the store and sets the Z_2 holder to FALSE, while a successful one only sets the "Beni hatırla" hint message. The store's clearing method is being renamed to clearSession, and ItemKey is moving from model into app.cloud, so both references must follow. I am keeping the calls in the same spots rather than adding a clear() alias, so there is one name for the operation.

Behaviour should not change. I still need to check that clearSession does everything the old clear did. I should also check for other callers of the old method or the old ItemKey import. A test should pin down four cases. A "parola" error clears the store and is forwarded. A non-matching error is forwarded without clearing. A failure clears the store and sets the flag to false. A success sets the message and leaves the store alone.